The download management screen's background runnable no longer lines up with the activity it updates. It reaches the notification check through an unclear helper in androidx.core.app rather than the normal notification-enabled query. It also uses binding and field names such as batteryTip, tasks and taskItems that the activity and its layout binding no longer have under those names. The battery/notification tip and the unfinished-task list should keep working as before, reading the names the activity actually has, so this file compiles together with the other listeners that are being brought in line.

TaskStateRunnable does two jobs depending on its mode. In the tip mode, it hides a view when the app ignores battery optimizations and notifications are enabled, and shows the view otherwise. The notification half currently goes through i_mz9rp_2.i_rmzp9 on a raw field of NotificationManagerCompat, and it is unclear what that helper does. The intent, per the comment, is just "notifications are enabled", so I'll call NotificationManagerCompat.from(activity).areNotificationsEnabled() and drop the import. DetailClickListener gets the same treatment, which keeps the two checks consistent. The visibility codes 8 and 0 stay as they are.

The view the tip toggles is probably called contentLayout on the binding now, not batteryTip. The other listeners are renaming binding fields in the same way (selectBar to rlDeleteLayout, selectAllText to subtitleText), so I follow the activity's actual names rather than keep an alias. The worth-checking part is that contentLayout really is the tip container and not the main list. If it were the list, hiding it when everything is fine would blank the screen. I need to confirm that against the layout.

In the task-gathering mode, unfinished items are appended to the activity's list, and z is set if any of them is running. The list field is items, not tasks. Instead of a separate taskItems field, the adapter holds the reference in its field i_rmz9p. The same list object is shared, not copied, and I keep that sharing on purpose. The i_zm9rp runnable then refreshes on the UI thread. A test should check two things. First, the tip is hidden only when both conditions hold. Second, after a run the adapter's list is the same instance as items and contains only incomplete tasks.